Several spots in AideMainActivity, and a few in related classes, still use bare numbers where named values exist. There are raw resource IDs like 2131230958, SDK levels written as 29 and 26, window flags written as 8 | 16, and a pixel format of -3. These are hard to read and easy to get wrong. Raw resource IDs also stop pointing at the right resource as soon as the resources are regenerated. I want every one of these replaced by the matching named resource or framework constant, so the code says what it means and survives resource changes. Behaviour must stay exactly the same.

In AideMainActivity, the storage-permission path checks Build.VERSION.SDK_INT against 29. The overlay setup checks it against 26 and writes its window parameters as raw numbers. flags is 8 | 16, which are the values of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and format is -3, which is PixelFormat.TRANSLUCENT. openFileTabMenu finds its anchor with findViewById(2131230958). The surrounding code and the nearby comment say this view is meant to be the editor header, so I'll use R.id.editor_header.

The hardcoded resource ID is the real risk. It is just whatever aapt happened to assign, so adding or removing any resource can quietly make it refer to a different view. Then getChildAt(0) would run on the wrong ViewGroup or throw a ClassCastException. The numeric constants are only hard to read. Q is 29, O is 26, and each flag and format value matches its named constant, so the conditions and the window attributes stay identical.

I need PixelFormat imported. I'll also check that R.id.editor_header actually exists and resolves to the same view the number pointed at. If it doesn't, this stops being a pure rename. The same cleanup applies to a few related files:
- FileTabListener's toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT.
- GradleBuildEvent's getString(2131558500) becomes R.string.command_refresh_build.
- The SpanUtils alignment value 2 becomes SpanUtils.ALIGN_CENTER. That depends on ALIGN_CENTER really being 2 in that library, which I still need to confirm.

There is little to unit test here. A quick manual check should cover it:
- The file tab popup still anchors on the first header tab when v is null.
- The overlay window is still created on both sides of API 26.
- The rebuild menu entry still shows the same label.